The shared window-insets listener used by nearly every screen is named BalochiInsetsListener. The name says nothing about what it does, and it suggests a link to the Balochi archive screens only. Rename it so that the name describes its job of handling system-bar insets for any edge-to-edge activity.

Today ProjectionImageActivity and many other activities import app.maps.BalochiInsetsListener and pass a new instance to ViewCompat.setOnApplyWindowInsetsListener on their root view. In the activities where it is visible, such as BalochiArchieveProjectionActivity, this follows WindowCompat.setDecorFitsSystemWindows(getWindow(), false), so the listener probably pads the root for the system bars. The class is general-purpose, but its name ties it to one feature. New screens might then write their own copy instead of reusing it, and readers have to open the class to learn what it does.

I'll rename the class to SystemBarsInsetsListener and keep it in app.maps. I could move it to a different package, but that would touch more imports than a rename needs. Its behavior should not change. Every reference has to move with it, including the other activities and any files not listed here. A full build should show that no reference to the old name is left. A screen-level check that content still clears the status and navigation bars would confirm the behavior is unchanged.